The coupon DI definitions, such as CouponRepositoryDefinition, are written against opaque type and method names: they extend k_2, implement p_2, override n, and resolve dependencies through i_2.a(null, ..., null). Nobody can tell what they are or how they wire InstalledExtensionsUseCase. They should read as ordinary dependency-injection lambdas that use the framework's real scope and function types, with the wiring unchanged.

Today CouponRepositoryDefinition extends k_2, implements p_2 and overrides n(receiver, parameters). It casts the receiver to i_2 and calls a(null, a0.a(ExtensionRepository.class), null) to get the repository, then wraps it in InstalledExtensionsUseCase. The parameters argument is ignored. These types are really Koin's Scope and Kotlin's Function2 and Lambda, so I'm switching to those names. The override becomes invoke, and the lookup becomes Scope.get(clazz, qualifier, parameters).

The trap is argument order. The old a took the class in the second position. In get, the class comes first, so the call has to be get(a0.a(ExtensionRepository.class), null, null). Keeping the old order would pass null as the class. a0.a still has no clear meaning, so I'm leaving it as is. The sibling definitions need the same treatment in one pass, or the project won't compile: CouponLocalSourceDefinition, CouponServiceDefinition, the dashboard definitions and ChainUseCaseDefinition. A test should resolve InstalledExtensionsUseCase from a module where ExtensionRepository is bound and check that the lookup returns that binding.